When a network request on the routine-maintenance detail screen fails, its error handler checks whether the failure means the login token expired. It does this by calling equals on the exception's message. If the exception carries no message, that call itself throws, and the app crashes instead of handling the failure. The same check appears in many other activities and fragments. Failures with no message should fall through to the normal error path without crashing. A real "token失效" message should still log the user out and send them back to the main screen.

In this activity, four error callbacks post a Runnable through MyPost. One of them dismisses the dialog first. Each then tests e.getMessage().equals("token失效"). On a match, it shows the toast saying the account is logged in elsewhere, removes "userPass" from userInfo, and builds an Intent to MainActivity. getMessage() can return null, for example for exceptions created without a message, which network failures can produce. When it does, the equals call throws a NullPointerException inside the posted Runnable, on the main thread, and the app dies.

The smallest fix is to reverse the comparison so the literal is the receiver: "token失效".equals(e.getMessage()). A null message then just yields false, and the code takes whatever branch follows the check. I could add an explicit null check or pull the logic into a shared helper. But the same pattern is repeated across many other screens, including SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity and the XiangQing/XinZeng activities. A uniform one-token swap at every site keeps the edit mechanical and easy to review, and it leaves each site's behaviour for real messages exactly as it is. Any remaining occurrences elsewhere in the project still need a search.

A test should cover two cases. First, an exception with a null message reaching these handlers must not crash and must not run the logout path. Second, an exception whose message is exactly "token失效" must still show the toast, remove "userPass", and start the MainActivity intent.